The lazily created singleton behind getInstance() in SiteFavouriteEvents uses double-checked locking on a non-volatile field, so another thread can see a non-null but not fully constructed instance. The singleton should be published correctly so every thread sees a fully built object.

Right now getInstance() reads the static field instance outside any lock, and only if it finds null does it take the class monitor and check again before creating the object. Its own comment admits the field is not volatile. Without volatile, the Java memory model does not order the constructor's writes before the publishing write of the reference. A thread on the unsynchronized fast path can therefore see a non-null instance whose fields still look uninitialised. The lock only protects threads that enter the synchronized block.

The smallest fix that keeps the existing structure is to declare the field volatile, which creates the happens-before edge double-checked locking needs. I'll also update the comment so it stops describing the old hazard. A holder-class idiom or eager initialisation would work too, but both mean a larger rewrite. The field is public, so code elsewhere may read or assign it directly. That still needs a look, but volatile keeps such uses compiling. A test can only loosely pin this down, for example by checking that many concurrent callers get back the same fully initialised instance. The publication race itself is hard to reproduce reliably.